Several Realm lookup and creation helpers in RealmUtils carry explicit casts to RealmStreamContent or RealmPlaylist on values that already have that type. The compiler flags these as unnecessary ("No cast needed"), which adds warning noise and makes the helpers harder to read. Please tidy the affected functions: fetching stream content by id, creating content and playlists inside an existing transaction, and looking up playlists by type or by id. Behaviour, return types and the nullability of results must stay exactly the same. This is a cleanup only.

Today `getRealmContentById`, the two playlist lookups (by type and content type, and by id and content type), and the in-transaction branches of `createContent` and the playlist creation code all wrap their Realm calls in `as RealmStreamContent?`, `as RealmPlaylist?` or the non-null variants. These calls are generic over the class literal passed in. `where(RealmPlaylist::class.java)` gives a typed query whose `findFirst()` already returns `RealmPlaylist?`, and `createObject(RealmStreamContent::class.java)` already returns the concrete model. So every one of these casts is a no-op. The compiler warns about them, and they imply that a conversion is happening when none is.

The fix is to drop each cast and the parentheses that were only there to scope it. I will not replace them with explicit type arguments or local variables with declared types. The functions already declare their return types, and inference from the class literal is enough. In `createContent` and the playlist creation branch, the `.apply { ... }` block now attaches directly to `createObject(...)`. The receiver and the assigned fields stay the same, and the calls still happen inside the caller's transaction as the comments describe. The lookup-by-type function keeps its `?.` chain on `equalTo` and `findFirst`. The whole expression therefore stays nullable and matches the declared `RealmPlaylist?`.

The by-id lookup keeps an outer pair of parentheses. That is harmless, and I am leaving it rather than widening the edit. Removing a cast changes nothing at runtime and nothing in the types, so no call sites need updating. No existing test should change outcome, and there is no behaviour a new test would need to pin down. The check is that the module compiles with these cast warnings gone, and that the content and playlist lookups and creation still return the same objects as before.